The file-box select-mode click handler doesn't compile. It assigns to a fragment field that has been renamed, and it calls an internal FragmentTransaction method instead of the public API. Selection mode should open the filter fragment again using the fragment's current field names.

The click handler sets filterMode to 0, then builds a new FileBoxFilterFragment and copies the mode, fileBoxData and a SelectionChangeListener into it. It then adds the fragment to rl_dontalk_gather_view_fragment_container with the tag "FileBoxFilterFragment". Two things break this. The fragment's mode field is now called selectionMode, and its selectedKeys list is now selectedFileIds, so the other listeners that touch these fields need the same rename. The handler also calls doAddOp with a trailing op code of 1, which is internal to the transaction class. I'll switch to the public add with the same container, fragment and tag, since that is what the call is meant to do. The file also never imports FragmentTransaction, so I need to add the androidx import.

The header updates, the listener wiring and the commit stay as they are. A test should check that entering select mode adds exactly one fragment under the "FileBoxFilterFragment" tag, with selectionMode equal to 0 and the activity's fileBoxData attached.